On devices set to a language with non-ASCII digits, such as Arabic or Persian, the FAQ and troubleshooting lists and the toning tips come up empty or missing. The resource names are built with locale-formatted numbers, so no resource matches them. The content should appear in every locale.

When the fragment's arguments ask for FAQ or troubleshooting content, it builds baseArrayName by running String.format over FAQ_ARRAY_NAME or TROUBLESHOOTING_ARRAY_NAME with the position. That call uses Locale.getDefault(). If the pattern formats the position as a decimal, which is probably the case, some locales render the number with their own digits, for example Arabic-Indic ones. The resulting name is then not a valid resource identifier, so the array lookup fails. These names are internal identifiers, not text a user reads, so formatting them under the user's locale is the wrong tool. Passing Locale.US pins the output to ASCII digits. I prefer that over concatenating strings by hand because it keeps the existing format constants as they are.

ToneHomeFragment formats TONING_TIP_RESOURCE_NAME the same way before it calls DiskUtils.getResourceId, so it gets the same fix. Any other place in the project that builds resource names with locale-dependent formatting still needs a check. A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then assert that the built name for a given position contains ASCII digits and that the resource resolves to a non-zero id.